The coordinate lookup interface used by the station screen can't yet resolve a journey-planner station ID to its place, and it can't give the walking route from a coordinate to that place. Both are needed to show the station and the footpath to it. The repository implementation should provide both.

PrivarelRepositoryImpl implements CoordinateLookup and already answers coordinate questions such as listDepartures, which delegates to TransitSearchCoroutine. The interface now also declares resolveLocation(privarelId) and queryRoutes(coordinate, place, roundLength), so the implementation has to supply both. Otherwise it won't compile. The repository already has the pieces. findPlaceById takes an ID and a second argument, and I pass null for that second argument, since the station screen only has the Privarel ID. IndividualRouteLoader builds a walking route, and I reuse it rather than writing new routing code.

IndividualRouteLoader is invoked with a scope, so I wrap the call in coroutineScope and pass this@PrivarelRepositoryImpl explicitly, because inside the lambda "this" refers to the scope. I still need to check that coroutineScope is imported and that the loader's result type really is Footpath?, which means importing app.routing.Footpath. Tests should check three things: an unknown ID gives null, roundLength is passed through to the loader, and a missing route gives null rather than an exception.